Saved weeks in the old format have no stored pattern, and the data class fills the gap by running the price predictor whenever the pattern is read. The saved-week class should stay a plain stored record, and old entries should gain a pattern once when written back.

Right now HistoryData.getPattern returns the stored pattern, or, when it is null (old-format entries load with version 0 and no pattern), builds a new PricePredictor from the week's data and calls predictPattern().toPattern(). Nothing caches that result, so every read of an old entry reruns the prediction. It also makes this Gson-backed data class import the prediction package. I'd rather compute the pattern once, when the entry is saved again, than cache it inside the getter, which would add mutable state to a class Gson fills in.

So getPattern should just return the field, and the class comment should say that HistoryHelper.save computes the missing pattern on write-back. That save logic still needs a look: it has to handle a null pattern and fill it in. Every caller of getPattern now has to cope with null for version-0 entries until they are saved, and those call sites still need checking. A test should confirm that an old-format entry loads with version 0 and a null pattern, and that after save it has the pattern the predictor gives for its data.